When Google Drive asks the user to re-authorize during bookmark sync, the service launches the consent screen with bare request codes 0, 1 and 2 for upload, download and full synchronize. The caller that receives the activity result has to guess what those numbers mean, and the numbers could collide with other request codes. The 404 check on a missing Drive file is also a bare number. The request codes should be meaningful and tied to each operation, so the result handler can reliably tell which sync step to retry.

Today, when an upload, download or synchronize call in SynchronizeManagementService hits a UserRecoverableAuthIOException, it passes the exception's intent to propertiesMS.getStartActivityListener().startActForResult. The request code is 0 for upload, 1 for download and 2 for synchronize. Whatever handles onActivityResult has to match those same bare integers. Nothing in this file ties them to a meaning, so a mismatch or a reuse elsewhere would go unnoticed. Separately, the upload path treats a GoogleJsonResponseException with status 404 as "file not found." In that case it creates new metadata with the file's name and a text/plain MIME type, and that check also compares against a bare literal.

I want to name the three authorization request codes in SynchronizeFavoritesUtils, as REQUEST_AUTHORIZATION_UPLOAD_BOOKMARK, _DOWNLOAD_BOOKMARK and _SYNCHRONIZE_BOOKMARK. That class is probably where the result handling for favorites sync lives or is shared, so both the sender here and the receiver can refer to one definition. Because no other file changes alongside this one, those constants probably already exist there. I still need to confirm that and check their values. If they differ from 0, 1 and 2, the onActivityResult side also has to use the same constants, or a retry after consent will silently stop matching. For the 404, I'll use HttpStatusCodes.STATUS_CODE_NOT_FOUND from the Google HTTP client rather than a local constant, since the library already defines it.

Behavior otherwise stays the same. The download path keeps its null checks on propertiesMS and the listener. The upload and synchronize paths still call the listener without those checks, which I'm leaving as is. A test should assert that each recoverable-auth failure launches the intent with its matching named code. It should also check that a 404 on upload still leads to creating the new file metadata.